Several composable content classes, including PlaybackControlsContent, declare their scope field and constructor parameter with the unclear local type CoroutineScope3 rather than the standard coroutine scope type. Callers that hold an ordinary kotlinx.coroutines CoroutineScope cannot pass it straight in. These declarations should use the standard type everywhere, so the classes take the scope callers actually have and stay consistent with one another.

Right now PlaybackControlsContent declares its public final field scope as CoroutineScope3, and its constructor takes a parameter of the same type. The doc comment says the constructor only stores its arguments, so nothing in this class seems to depend on CoroutineScope3 as such beyond holding the reference. The odd name is unclear, and it breaks the link to kotlinx.coroutines.CoroutineScope, which is the type callers would naturally hold. PoSendEmailContent, ScaffoldBodyContent, LineItemContentLambda and RfiCountryScreen declare the same kind of field the same way, so I want all of them changed together, so their constructors and call sites agree.

I plan to write the fully qualified kotlinx.coroutines.CoroutineScope in place of CoroutineScope3, on both the field and the constructor parameter. Adding an import might clash with the existing simple name, so the qualified form is easier to keep unambiguous. Parameter order stays as it is. That matters here because the comment warns that parameter order differs from field order. Local variables that copy the field in the other classes need the same type, or they will not compile. Things I still need to check: every construction site passes a real CoroutineScope, and anything that calls CoroutineScope3-specific members on scope gets updated. A test should build PlaybackControlsContent with a plain CoroutineScope and assert that the scope field holds that same instance.